The activities and the list adapter cast every `findViewById` result to its view type, such as `(Button)`, `(ListView)` or `(ImageView)`. These casts are redundant, add clutter and draw lint warnings. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In AddActivity's setup, `exiButton`, `cancleButton` and the local `listView` are all assigned from `findViewById` through an explicit cast. The same pattern is in CustomGrid's view holder, CamTestActivity, MenuScreen and Bodynamescneer. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. The build probably compiles against a level where that holds, but I should confirm that before relying on it. Once that is confirmed, dropping the casts keeps the same runtime checks and makes the code easier to read.

I only touch the lookups and leave the surrounding logic alone. In particular, `readNewsJson()` still runs before `CustomGrid` is created and attached to the list, because the comment there says nothing calls `notifyDataSetChanged` afterwards. Each target is a typed field or local, so inference has a concrete type to work from. A test only needs to show that the project still compiles and that each screen inflates and binds its views without a `ClassCastException`.